The journey tests repeat the same boilerplate to open a screen: they build an Intent from the Robolectric application and the activity class, then pass it to AppHost.launch. That noise hides what each test is about. Tests should be able to open a screen by naming only its class.

Right now the meeting report test's open() signs in as user 2 and then calls AppHost.launch with MeetingReportActivity.class and a hand-built Intent pointing at that same class. The Intent carries no extras, so it adds nothing. It exists only because launch requires one, which is why this file imports Intent and RuntimeEnvironment. The J07, J03, J04 and J33 tests repeat the same pattern.

I want a launch overload on AppHost that takes just the class and builds the plain Intent itself. I'll keep the two-argument form for callers that need extras or a particular intent, such as the splash test and J29's user_id. An intent(Class) helper fits those cases. Once the call is simplified, this file drops both unused imports. The dialog and back-key tests here should still pass, since the activity starts exactly as it did before.